AppStartTest is unreliable when its tests run together. The database that MyApp builds at start survives from one test into the next, so a test can end up using a database tied to an earlier test's files. Each test should begin from a fresh app start.

Right now AppStartTest only cleans up after each test. The @After method closes DatabaseBuilder.instance and sets it to null, on the idea that each test gets its own files. Robolectric builds a new MyApp for every test, but static fields carry over. MyApp builds the database only once per process. So the start that happens for a test can be skipped or can reuse state left by an earlier one, and whether a test's start really builds the database in that test's own files depends on what ran before it.

I'll add a @Before that calls closeDatabase() first and then calls (app as MyApp).onCreate() explicitly. That way the build happens after the static is cleared and inside the current test's environment. I'll keep the @After so cleanup still runs, and move the comment up to the new method. The other static that holds start state, CacheBase.databaseHelper, probably needs a look too, since it may also outlive a test. A test should pin down that each test sees a freshly built database instance and not the one from the previous test.